The detail screen for a single thought, and the other list and detail screens in the app, still cast every view lookup to its widget type by hand. The build tools now flag these casts as redundant, which adds warning noise and clutters the view wiring in onCreate. The casts should go everywhere they appear, so the code is cleaner and the warnings stop. The screens must behave exactly as they do now.

In ThoughtDetailActivity, onCreate looks up textMessageDetail, textViewAuthor and thoughtLayout from the activity. It then looks up the copy, favorite and share icons from the action bar's custom view. Each result is cast explicitly to TextView, LinearLayout or ImageView. The project probably compiles against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping them is the smallest fix. I don't want to switch to view binding or a helper method here, because the goal is only to remove noise without restructuring how the screens are wired. Every lookup here assigns straight to a typed field or local, so inference always has a target. A lookup chained directly into a method call would still need its cast, but none of these calls are chained.

The runtime behaviour stays the same. If a layout id ever resolved to the wrong widget type, the ClassCastException would still be thrown at the same assignment. The cast on getSystemService in the adapters is a different case. That method is not generic, so that cast has to stay. The same cleanup needs to happen in the favorites screens, the list adapters, ThoughtOfToday, MainActivityThoughts, AllQuotesActivity and InspirationalThoughtsActivity. There is no logic to test. The check is that the project builds without the redundant-cast warnings, and that each screen still finds its views and responds to copy, favorite and share taps.